The Hilt base classes for our fragments each build their fragment context wrapper directly: the one set up on first attach and the one used when cloning the layout inflater. Context-wrapper creation should go through the shared component-manager entry point instead, so every fragment uses the same construction logic. The BasePeriodicListFragment base also needs to be public so it can be reached outside its package.

Right now `Hilt_BasePeriodicListFragment` is package-private. In `initContextWrapper` it does `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` on first attach and keeps that wrapper for good. `onGetLayoutInflater` clones the inflater around another `new FragmentContextWrapper(inflater, this)`. Because every site calls the constructor itself, no single place decides how the wrapper is built. I'm switching both sites to `FragmentComponentManager.createContextWrapper`, which takes the same arguments.

I keep the field typed as `ViewComponentManager.FragmentContextWrapper` and cast the result. That way the public `contextWrapper` field and the rest of the class stay untouched. It does mean the factory must really return that type, or the cast throws at attach time, so I still need to confirm what it returns. The null guard, the `contextFixed` computation and the `cloneInContext` call stay as they are.

I also make the class public, as the sibling bases already are (`Hilt_IndiesProductDetailFragment` gets the same treatment). The same two-site swap goes into every other Hilt fragment base, including the ones with `ensureContextWrapper`.

A test should attach the fragment and check three things: `getContext()` returns a `FragmentContextWrapper` bound to the fragment, the wrapper is created once and reused on later calls, and views from the cloned inflater get that fragment-bound context.